The H5 payment bridge does not yet recognise the business codes "QRCodeShowCode" and "QRCodeVerifyAlert". A QR-code pay H5 page that asks the native side to show the payment code, or to open the QR-code verify sheet, gets nothing back from the job lookup. Both calls should reach their native handlers so the QR-code pay flow works from H5 pages.

H5PaymentBusinessJob maps each incoming business code string to an AbstractJob through a switch. Today it covers codes such as startQRCode, QRCodeTransferPwd and getRefundInfo. Any other code falls to the default branch and returns null, so the two QR-code calls currently do nothing. The native jobs exist in the qrcode job package. I will add one string constant for each code and one case for each. I will keep the constants next to the other QR-code names, because the switch already uses those names, and adding more cases fits how this class already dispatches.

The two constructors differ. QRCodeShowCodeJob takes the fragment plus the businessCode, the same pattern QRCodeTransferPwdJob uses. QRCodeVerifyAlertJob takes only the fragment. Its class declares a secondary Activity constructor and already has an explicit secondary constructor taking a nullable H5Fragment, so the Java call resolves without ambiguity. That class should also import FragmentActivity from the support library this module uses. The constant values have to match the strings the H5 pages send, case included: "QRCodeShowCode" and "QRCodeVerifyAlert". A test should check that each code returns an instance of the right job type, and that an unknown code still returns null.